The database converters under functional.database.converters, including QuadaToMultiplierConverter, extend ValueConverter from a storage package instead of DBFlow's own converter base. They should build against DBFlow's TypeConverter so the generated table adapters and the converters share one converter type.

Today QuadaToMultiplierConverter extends storage.ValueConverter<String?, List<QuadaToMultiplier>> and stores the list as a JSON array string, swallowing a serialization failure as "". The generated table classes are being moved onto the real DBFlow types: Property, TypeConvertedProperty, and a getTypeConverter that returns com.raizlabs.android.dbflow.converter.TypeConverter. A converter still typed as ValueConverter probably would not fit that return type, so the hierarchy has to match. I am not wrapping or adapting ValueConverter. Instead I change the supertype directly, because the class's generic shape stays the same: String? for the column and List<QuadaToMultiplier> for the model.

The same swap applies to the sibling converters: product, message, content, join action, award, badge, Delicard data, colors and dashboard. Each keeps its nullability on the model type. The getDBValue/getModelValue overrides should still compile against TypeConverter's abstract methods, but that needs a look. A test should round-trip a list through the converter and confirm that a failure still yields "".